Before starting a WeChat payment, the availability check should confirm that the installed WeChat actually supports payment, not just some generic API level. This matters because the app should not send users into a pay flow that their WeChat version cannot finish. Other files may change with the SDK update.

Right now `isWxAppAvailable` registers the app using the WeChat app id from `Account`'s config. It then returns `isWXAppInstalled()` combined with `isWXAppSupportAPI()`. That second call is a boolean with no notion of which feature it covers, so it says nothing specific about payment support. It is probably deprecated or gone in the opensdk version we are moving to, which likely explains the other files changing too. I will compare `getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT` instead. That threshold is the one the SDK itself publishes for payment, so I am not hard-coding a version number.

The edge cases are WeChat not installed, where the short-circuit still returns false, and an installed WeChat older than the payment threshold, which must now return false. Callers keep the same boolean contract. A test should mock `IWXAPI` for three cases: not installed, installed with a support level just below the pay constant, and installed with a level equal to it. The equal case should return true.